In the comment list, a comment whose creation time can't be parsed keeps whatever age text its recycled row showed before. That shows a wrong "time ago" next to the comment. Such a comment should show no age at all, never an age borrowed from another comment.

In CommentAdapter's bind method, the comment's created string goes through Timestamp.valueOf. The epoch seconds are taken as the first 10 digits of getTime(), and the result is formatted with Utilities.getTimeAgo into textViewCommentTime. Timestamp.valueOf only accepts the "yyyy-[m]m-[d]d hh:mm:ss[.f...]" form. Any other created value throws, and the empty catch leaves textViewCommentTime untouched. Because RecyclerView reuses view holders, that untouched text is the age of whichever comment last used the row.

The simplest fix is to set the text to an empty string in the catch. The exception path then always writes something, just as the success path does. I would rather not clear the text up front before parsing. Keeping the reset in the catch matches how the posts adapter handles its time view, and there it's explained in the comment beside the parse. A test should bind a comment with a bad created value into a holder whose textViewCommentTime already holds an age, then check that the text ends up empty.